The goods-info screen test never covers the in-transit stock row. I want it checked that the "在途库存" label shows exactly once, beside its value, and that tapping that row opens the per-store "区域在途库存" breakdown, even though the row sits below the fold.

Today the test opens the goods-info activity and checks the store name, the "24" in area_tv and the title. It then taps view_back and asserts the activity is finishing. Nothing looks at the in-transit stock row. A duplicated label, or a label separated from its value, would go unnoticed. So would a row that no longer opens its store breakdown. I collect the visible text of the decor view with BackendEnv.visibleTexts. Splitting on "  在途库存\n" must give two pieces, which means exactly one occurrence. I match the leading spaces and the newline so the check pins the label in its row layout, not any stray mention. That relies on how visibleTexts formats rows, which probably needs a look.

Next I tap area_two_tv and assert the popup text contains "区域在途库存". The row is below the fold, so BackendEnv.tap has to reach views that are not on screen. I should confirm it does that rather than quietly skipping them. Last, I close the popup through getOnBackPressedDispatcher().onBackPressed(). That way the existing view_back tap and its isFinishing check still act on the activity, not on a popup left on top.